The hair-change detail screen loads its gender image and its Lottie header animation through project-local wrappers named ImageLoader2 and LottieLoader. Other screens are moving off these wrappers and onto the underlying libraries. This screen should call Glide and Lottie directly, with the same behaviour, so the wrappers can eventually be dropped.

In HairChangeDetailAct, loadGenderAnimation uses ImageLoader2.with(this).load(...).into(ivChangeGender). It picks one of two mipmap drawables depending on whether getGender() returns GenderEnum.BOY. It then builds a JSON path and an assets folder path and calls LottieLoader.fromAsset(this, jsonPath).addListener to set the images folder and the composition on ivImage. These call chains have the same shape as Glide.with(...).load(...).into(...) and LottieCompositionFactory.fromAsset(...).addListener(...). That suggests the wrappers are thin pass-throughs, though I still need to check that neither one adds behaviour, such as default request options or caching, that would be lost.

The smallest change is to swap the two imports and the two receiver names and leave the rest of each call chain alone. The other screens moving off the same wrappers are doing the same swap. Once no caller uses the wrappers, their removal and the build dependencies still need a look. To test, I would check that both gender drawables show and that the Lottie header animation still loads its image assets and loops.